The returns screen's inventory list can crash, or show the wrong items, when the user types in the search box or changes filters quickly, or leaves the screen while a load is still running. Background loads read the fragment's views and paging state at some later point. Then a slow, stale query can land after a newer one and mix old rows into the fresh list. Loads should use the filters and page that were current when they were requested. Outdated results should be dropped, and nothing should run against a view that is already gone.

Right now dBLoader launches a GlobalScope coroutine. Inside it, on a background thread, it calls requireView() to read et_category, et_sub_category and et_product_type, and it also reads searchText and mPage. The main-thread block then calls appendToList and increments mPage. So the filter values and page are captured whenever the coroutine happens to run, not when the load was asked for. requireView() can also throw if the view has been destroyed by then. Nothing ties a result to the request that produced it. If filterTask fires twice, the first query's rows can still be appended after the second has replaced the list. The delayed filterTask posted to handler can also fire after the view is gone.

My plan is to snapshot everything on the calling thread: the page, the search text and the three filter texts. Then the coroutine only touches DBHelper and cache. To reject stale results I'll keep a loadGeneration counter that increments on every replaceList load. Each load captures it, and the main-thread block only applies results if the generation still matches and view is non-null. I'm choosing this over cancelling a Job. A launched GlobalScope job ignores cancellation inside a blocking DB call, and the check on Main is what actually guards the adapter. Pagination loads with replaceList false keep the current generation, so they are discarded once a new filter starts a fresh list.

I'll also override onDestroyView to remove filterTask from handler, so a pending debounce can't call dBLoader after the view is torn down. A test should pin down three things. Two rapid filter changes where the first query finishes last must show only the second query's rows. A load finishing after onDestroyView must not touch the adapter or advance mPage. A load-more that was requested before a filter reset must be discarded.